The dragon test walks the hero up to the dragon's reach with its own hand-written loop. It re-presses the key after each blow and has its own deadline. Other tests need the same blow-aware walking. That logic belongs in the shared walking helper, so each test doesn't repeat it and drift apart.

Right now DragonTest sets its own 20-second deadline. On each pass it resets hero.power to 100, waits up to 2 seconds for hurtTimer to clear, and holds UP for 300 ms. It loops until the hero's foot line, y plus half of heights[0], reaches 119 or less. It needs this because a dragon blow stops the hero until the key is pressed again. GameRun.walkUntil presses the key once and just waits, so a blow stalls it and it times out.

I'm moving the re-press logic into walkUntil instead of keeping a per-test loop. The helper will press the key, wait until the condition holds or a hurt starts, release, and then wait for hurtTimer to clear. All of this sits under one 20-second deadline. The test then sets power to 100 once and calls walkUntil with UP. The resets inside the old loop go away, so a test should confirm that the hero still survives the walk. It should also confirm that the later 40-second fight loop still runs while state is 1.